The login model still calls the API service through its old method names: getSmsSendCount, loginByPhone, getWeChatInfo and uploadDeviceToken. The service interface is being renamed across the app to match the backend endpoint names. Login has to keep working with the same behaviour and return types, and the calls need to line up with the renamed service so the project builds.

Right now LoginModelImpl forwards each contract method straight to ApiManager.getInstance().getApiService(). It uses names that are going away: getSmsSendCount(phone), loginByPhone(requestParams), getWeChatInfo(requestParams) and uploadDeviceToken(requestParams). The service is being renamed to match the backend endpoint vocabulary, so the new names are queryAccountByPhone, loginBySmsCode, loginByWeChat and bindDeviceToken. Until these call sites follow, this file will not compile. I keep the LoginContract.LoginModel method names as they are, so the presenter and views are untouched and only the forwarding target changes. I could rename the contract methods too, but that spreads the change into presenters for no gain.

The return types must line up. getSmsSendCount is declared as returning Integer, yet it now maps to queryAccountByPhone. That only compiles if that service method also returns BaseHttpResponse<Integer>, so I need to check its declaration. The same check applies to WeChatInfoBean, LoginBean and String for the others. The other models in the app (MyFragmentModelImpl, PersonaCenterModel and more) move to the same renamed service methods, so I rename consistently everywhere. A test should pin down that each model method delegates to the expected service method and passes its argument through unchanged.